The article search result screen still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It also uses short names that are hard to read, such as `j`, `e_2`, `P`, `B`, `L`, `w`, and `h` on the RecyclerView. The project is moving its refresh handling to the `com.scwang.smart.refresh.layout` package, so this screen needs to use that package's named API.

The screen's behaviour must not change:
- Pull-to-refresh and load-more keep working.
- Pagination by page number works as before.
- Error recovery works as before.
- The refresh indicator still clears on resume.

Today the screen imports `j` and `e_2` from the old refresh package. It registers an anonymous `e_2` through `refreshLayout.P(...)`, overriding `d` and `b`:
- `d` sets `containerId` back to 1 and calls the presenter.
- `b` increments `containerId` and calls the presenter.

In `showError`, a failure on page 1 calls `B()` then `L()`; any later page calls `w()`. `onResume` calls `B()`. The list gets its spacing through `recycler_view.h(SpacingDecoration())`. The presenter is reached via `getPresenter()`. These names are unclear in themselves and tie the screen to the old package.

The sibling search screens are being moved to the same new package, and they use the same page-1 versus later-page branching. That lets me apply one consistent mapping:
- The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `B` becomes `finishRefresh`, `L` becomes `resetNoMoreData`, and `w` becomes `finishLoadMore`.
- The decoration call becomes `addItemDecoration`.

I could keep the old imports alive alongside the new ones, but that would leave two refresh APIs in the project. The move is only worth it if every screen speaks the named API.

For the presenter, the other screens now reach it as the `presenter` property, so I'll use `presenter?.searchArticle(...)` in all three places. I still need to check that `BaseActivity` exposes `presenter` as a nullable property so the safe calls still fit. The order of work inside each callback stays the same: `containerId` is reset or incremented before the request goes out. The initial load still passes `true` as its third argument.

The edge cases are the two `showError` branches. When page 1 fails, the refresh must finish and the no-more-data flag must be reset, so a later load-more isn't blocked. When a later page fails, only the load-more spinner should stop. Leftover `smartrefresh` references in other files and the dependency declaration probably need the same treatment, and I'll check them.

A test should pin down:
- a refresh requests page 1;
- each load-more requests the next page;
- a page-1 error ends the refresh and clears no-more-data;
- a later-page error ends load-more only;
- resuming the screen ends any pending refresh.